The menu click handlers in svReportsMenu and its sibling menu screens read "code" and "type" from the app's shared preferences and throw the values away, so the switch that picks the next screen never uses them. I want this dead preference access cleaned out so the handlers show only what they really do.

In svReportsMenu's click handler, after taking the view id, the code opens the "com.renlenix.renlenix.app" preferences, null-checks them, and calls getString for "code" and "type" without keeping either result. The comment there already says so, and the switch on id that builds the Intent depends only on the id. The calls have no side effect that matters, so I remove the whole block, and with it the now-unused Context and SharedPreferences imports. The Intent import stays because lIntent is still declared.

I could keep the reads and hold the values in locals, but nothing would ever consume them, so that only adds noise. The same pattern sits in svStockMenu, svSurveyMain, svVMMenu and svTrainingMenu, so I clean those the same way. Elsewhere I drop discarded getString calls but keep the reads whose results are used. Behaviour should not change. A check should confirm that each button id still launches the same target activity.